The class that holds the live, movie and series lists is named Navigator, but it does no navigation. It loads and caches the stream lists and categories, refreshes them when they go stale, looks up channels by category and normalizes search text. The name sends people looking in the wrong place, and the same goes for a few numbered or vague UI class names in the guide screen. I want these classes to have names that say what they hold or do, with the catalogue behaviour and every test unchanged. This is a pure naming cleanup, and it should not alter anything at runtime.

Today Navigator is a static holder for the catalogue. It exposes liveStreams, vodStreams, seriesStreams, vodCategories and liveCategories, plus resetLists, refresh(type, force), refreshAll, refreshIfStale, a staleRefreshes collection, a listener callback, channelsOf, findCategoryName and normalizeForSearch. MainActivity uses it for search normalization, category names and channel lists, and the search tests wait on its lists. None of this is navigation. The name is the only problem, and it pushes anyone looking for the caching or staleness logic toward screen-routing code.

I'm renaming it to StreamCatalog because that describes what the class actually owns. A thinner option would keep Navigator as a forwarding alias, but then two names would refer to one set of static lists, and tests that reset one might appear to reset the other. I also don't want to split the class into smaller pieces as part of this work. Moving the refresh logic into its own class would change behaviour in the same step, and this needs to stay a rename. While I'm doing this, I'll give the guide's unclear class names descriptive ones as well: GuideOverlay2 becomes FullscreenActionBar, GuideSidePanel2 becomes ChannelActionsPanel, and OverlayHelper becomes TipOverlay. GuideActivity also has two imports to rework, HistoryStore and LoadRequest, which become ParentalLock and MenuAction. I still need to check how those are used, since their names suggest a different type rather than a plain rename.

In this catalogue test, every reference moves to the new name and nothing else changes. The setup still calls resetLists and clears listener. The main test logs in as demo and refreshes every StreamType with force set, expecting 6 live streams. It then swaps in a session whose portal is down, resets the lists and refreshes without force. The lists must come back equal from the cached files on disk. A forced MOVIES refresh must throw UncheckedIOException and leave vodStreams as it was. After that, refreshIfStale on MOVIES must queue nothing. Once get_live_streams.tsv is backdated by twelve hours plus a minute, refreshIfStale on LIVE must notify the listener with LIVE within 10000 ms and rewrite the file's modification time. The listener is a kotlin Function1 set from Java, so its public static field has to stay reachable under the new class name.

The one spot that is more than a mechanical rename is in the search test. The channel-opening case used to compare channelsOf("3") against a field called emptyList, which is misleading because it holds the channels handed to the player. That field becomes playerChannels, and I need to find every other reader of it. Beyond that, all imports in MainActivity, GuideActivity, SearchTest and the other callers have to move, including any XML or reflection that refers to these classes by name. That last part still needs a search of the project.

The tests should confirm that behaviour is identical under the new names. That covers the cached fallback when the portal is down, the forced-refresh exception that leaves the old lists in place, the twelve-hour staleness check that triggers the listener, and the live-player channel list built from the chosen category. If these assertions hold with only the identifiers changed, the rename has not altered any behaviour.